The ad pager view builds its layout parameters with raw numbers: -1 for match-parent and -2 for wrap-content, both for the pager, for the indicator strip, for each indicator and for each page image. A reader has to know Android's sentinel values to tell what size each view gets. The same kind of magic number shows up across the ad SDK in size checks and API-level checks. I want these spelled out by name so the layout intent can be read at a glance. Behaviour must stay exactly the same.

In AdPagerView the pager is added with a RelativeLayout LayoutParams of (-1, -1). The indicator container uses (-2, -2) with bottom and centre-horizontal rules and a bottom margin of sep. Each indicator's LinearLayout.LayoutParams is (-2, -2) with left and right margins of sep. Each AdImageView page created in the page lookup gets a ViewGroup.LayoutParams of (-1, -1). These values are correct, since MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is only readability: nothing at the call site says which value means fill and which means wrap.

I'll use the named constants from the same LayoutParams class the constructor belongs to. That means LayoutParams.MATCH_PARENT and WRAP_CONTENT for the RelativeLayout params, LinearLayout.LayoutParams.WRAP_CONTENT for the indicator params, and ViewGroup.LayoutParams.MATCH_PARENT for the page views. All of these inherit the same values from ViewGroup.LayoutParams, so they compile to identical ints. I could reach for the older FILL_PARENT, but it is deprecated, so MATCH_PARENT is the right name.

The same cleanup applies elsewhere. AdView's container params become WRAP_CONTENT. AdSize and ContentLayout compare adWidth and adHeight against an AdSize.WRAP_CONTENT name instead of -2. That constant presumably has to hold -2, because callers still pass the platform sentinel; I need to check where it is declared. The SDK-version checks against 11 and 23 in AdImageView, FullScreenDialog and YoudaoAdTask switch to VERSION_CODES.HONEYCOMB and M, which have the same values. No behaviour changes, so there is no new logic to test. A quick check that the pager still fills its parent, with indicators wrapped and centred at the bottom, is enough to confirm nothing shifted.